The destruct-messages time dialog builds its AlertDialog with single-letter builder calls like .b(...) and .a(...), which are unreadable and fail to compile against the support library's AlertDialog.Builder. It should use the builder's real method names, so the dialog compiles and its intent is clear.

In onCreateDialog, DestructMessagesTimeDialogFragment inflates DestructMessagesTimeBinding and then chains calls on android.support.v7.app.AlertDialog.Builder. The names .b and .a are each used for more than one purpose: setting the view, the title, the cancel and OK buttons, and finishing the builder. The public Builder API has no such methods. I go by argument types and position. The root view goes to setView, the title string to setTitle, cancel with a null listener to setNegativeButton, and action_ok with DestructTimeDialogOkListener to setPositiveButton. The final no-argument .b() becomes create(), not show(), because onCreateDialog must return the Dialog for the fragment to show.

The same unclear naming runs through other classes. MuteTimeDialogFragment and BlockUserTimeDialog have the identical builder chain. UpdateGroupActivity and GroupPendingInviteFragment have similar dialog and subscription chains. I rename those the same way so the build goes through. A check should confirm that the dialog shows the title and both buttons, and that OK calls the listener.